The Swing UI classes for activities, such as ActivityUI and its sibling activity screens, wire up each button, scroll pane, text area and editor panel by casting the result of JAXXUtil.getEventListener to the listener interface, for example ActionListener, FocusListener or KeyListener, before passing it on. The cast is redundant and only clutters the code and triggers redundant-cast warnings. I want these listener registrations written plainly, without the casts, across all the affected UI classes. Every component must still receive the same listener bound to the same handler method.

Each component-creation method in ActivityUI registers its handler the same way. addDCP, addSet, decimalFormat, sexagesimalFormat and quadrant1 through quadrant4 call addActionListener. comment, latitudeEditor and longitudeEditor call addFocusListener. comment2 calls addKeyListener. In every case the argument is JAXXUtil.getEventListener, given the interface class, the event method name such as "actionPerformed", "focusGained" or "keyReleased", this, and a handler name like "doActionPerformed__on__addSet". The result is then cast to the very interface already passed as the first argument, written either fully qualified (java.awt.event.ActionListener) or by its simple name in the sibling classes ActiviteUI and ActivitySeineUI.

The cast only makes sense if getEventListener returns something wider than the requested type. It is probably declared generically, taking a Class of the listener type and returning that same type, which would make every cast redundant. Before removing anything I need to check that signature. If the method returns Object or a raw EventListener, dropping the casts would stop the code compiling. If it is generic, the compiler already infers ActionListener, FocusListener or KeyListener from the class literal, and each add*Listener overload resolves exactly as it does now.

The simplest fix is to delete the cast and leave the rest of each call alone. That keeps the same interface class, event method name, target and handler string, and the same line wrapping. I will not convert these registrations to lambdas or method references. That would be a larger behavioural rewrite, it would move the handler binding away from the reflective name-based lookup every other registration in these classes uses, and it is not what this cleanup is for. The name-string lookup keeps its known fragility, where a renamed handler still compiles, but that is a separate concern I am not addressing here.

There is one overload question. AbstractButton and Component provide distinct addActionListener, addFocusListener and addKeyListener methods, so no call becomes ambiguous once the cast is gone. I still want a clean build to confirm it. On the sibling classes that use simple names, removing the casts may leave some java.awt.event imports unused. ActionListener, FocusListener and KeyListener still appear as class literals in the getEventListener arguments, so those imports probably stay in use, but I should check each file for leftovers.

Other changed files repeat the same pattern, including ActiviteUI in more than one module and ActivitySeineUI. There are also further files I should sweep for the same cast on getEventListener, so the cleanup is consistent rather than partial. Some of those files carry comments about initialization order and about the string-based wiring. Those comments stay as they are, since nothing they describe changes.

Behaviour should be identical, so a test mainly needs to pin down that the wiring still works after the edit. The project has to compile without new errors, ideally with the redundant-cast warnings gone. A UI-level test that builds an ActivityUI and fires an action on addSet or addDCP should still reach the corresponding doActionPerformed handler. Requesting focus on latitudeEditor or longitudeEditor should still reach its focus handler, and a key release on comment2 should still reach its key handler.